In the bitmap-to-printer conversion, the helper that decides whether rows need padding has a name saying the opposite of what it checks. It returns true when the width is not a multiple of 4, and the local flag built from it carries the same misleading name. That makes the padding logic easy to misread. Rename both to say what they mean, with no change in behaviour.

Right now isBmpWidth4Times returns true when iBmpWidth % BMP_WIDTH_OF_TIMES is greater than zero, so it is true exactly when the width is not a multiple. Its result goes into bWidth4Times. That flag controls two things: whether aEmptyBytes is allocated with iEmptyCnt bytes of 0xFF, and whether those bytes are written into byteBuffer after the last pixel of each row. The comment above the flag already says it means "not a multiple of 4", so the name and the comment disagree. I could instead flip the helper's logic and negate it at the call sites. That adds negations and risks a behaviour slip, so renaming to isBmpWidthNot4Times and bWidthNot4Times is the smaller, safer fix.

This is the same kind of naming cleanup as in the neighbouring printer classes. The condition, the padding math and the row-end check stay untouched. I still need to search the project for other callers of the old helper name. It is private static, so there probably are none outside this class. A test should pin down the padding rule directly. A width like 385 should produce the extra byte per row, while widths 384 and 576 should produce rows with no padding.